The unit conversion code is full of explicit (double) casts on operands that are already promoted to double by the surrounding arithmetic. They add noise, make the formulas harder to read, and get flagged as redundant casts by code inspections. I want these unnecessary casts gone across the project, with every conversion still returning exactly the same values.

In UnitConverter the formulas cast nearly every operand to double: pixelsPerPoint casts both DEVICE_DPI and POINTS_PER_INCH, pointsToInches casts POINTS_PER_INCH even though point is a double parameter, and twipsToPixelsDouble and pixelsToTwipsDouble cast every constant even though the leading operand (twips or pixels) is already a double. Java evaluates these chains left to right with binary numeric promotion, so once the left operand of an operator is double, the other operand is widened automatically and each later step stays in double. The casts on later operands therefore change nothing. The only casts that matter are on the leftmost operand when it is integral: (double)DEVICE_DPI in pixelsPerPoint and (double)twips in twipsToPoints, where twips is a short. Without those, DEVICE_DPI / POINTS_PER_INCH or twips / TWIPS_PER_POINT could become integer division if the constants are integral, which is probably the case, so I keep them.

I am not reordering the operations. twipsToPixelsDouble explicitly mirrors the operation order of twipsToPixels, and reordering floating-point multiplications and divisions could change the last bits of the result. The same cleanup probably applies to similar casts elsewhere in the project and needs a look there. A test should check that pixelsPerPoint and twipsToPoints still return fractional values rather than truncated ones, and that the double conversions produce the same results as before for a few sample inputs.